The home tab click listener and many other dispatch classes still pull their runtime key from the old loan.KeyProvider, which no longer belongs where it was. They should use the key supplier in the app.loan package so the project builds and all dispatch sites share one key source.

This lambda class routes calls through invoke, which takes methodId modulo the constant 0x5652c55 XORed with KeyProvider.getKey(). On case 4055 it calls HomeMyTabFragment._lambda$null$14 with the captured fragment and the clicked View, then returns null. The only problem is where that key comes from. The supplier now lives in app.loan as RandomState. Every dispatch site that still imports loan.KeyProvider is stale. Across the sibling classes (the loading actions, the mappers, the bindings and the other lambdas) I am making the same swap.

I leave the arithmetic alone. The constant, the modulo and the case label all stay as they are. Only the import and the getKey call site change. That keeps the routing identical, provided RandomState.getKey returns the value KeyProvider did, and I still need to check that. A test should pin down that the listener's normal click path still reaches _lambda$null$14 with the fragment and view.